AuthInfoProvider no longer lines up with the project's string-decoding helpers. Every log call in it still goes through `Base64URLHelper.decodeString`, but the helpers are being consolidated under new names across the codebase. As a result this class is out of step with the helper API and probably stops building. I want its logging brought in line with the helper API the rest of the project now uses. The get-info behaviour must stay exactly as it is, along with the default error response and the log levels. Authenticator info retrieval has to keep compiling and working.

AuthInfoProvider builds the authenticator get-info response. It spans five methods: buildAuthInfos, buildDefaultResponse, copyRowToInfo, attachRegistrations and processGetInfo. Each one logs on entry and exit, and in its null and exception branches. Every one of those calls passes TAG, then `Base64URLHelper.decodeString("")` as the second argument, then `Version.unscramble("")` as the third. Some calls append `e.getMessage()` or `ByteHelper.byteArrayToHexString(...)` to the third argument. Apart from logging, the class copies rows from AuthDbHelper into AuthMessage objects and attaches authenticator and payload records. It falls back to buildDefaultResponse, with command code 1, when validation or serialization fails.

The need comes from a rename of the decoding helpers across the project. Other classes are moving at the same time. OPDeregister swaps `CommonFunctions.unscrambleText` for `xorDecode` and now imports Base64URLHelper from the oms.asm.utility package. OpenSettingsProcessor moves from `AuthenticatorDbColumns.decodeText` to `decodeString`. OpenSettingsCmd moves to `FieldSeparatorDecoder.xorDecode` and `BuildConfig.decodeString`. For this class, the Base64URLHelper entry point it should use is `xorDecode`. Leaving `decodeString` here would probably fail to resolve, or at least leave this file on a name the rest of the code has dropped. I still need to confirm that the Base64URLHelper this file imports is the one that exposes `xorDecode(String)` returning a String.

I'll update each call site directly rather than keep a `decodeString` alias that delegates to the new method. An alias would leave two names for one operation, and the neighbouring files show the project moving cleanly to the new names, not layering over them. Only the second logging argument changes. `Version.unscramble` stays as it is, just as `Version.unscrambleText` stays put in OPDeregister. Changing only the first helper keeps the edit narrow and easy to review.

The edge cases are mostly about not disturbing what sits around each call. Argument order has to stay the same, with the helper result second and the Version result third. Any concatenation of `e.getMessage()` or the hex dump stays attached to the `Version.unscramble` result and must not drift onto the new call. Log levels (d, w, e, i) stay exactly as they are. So does control flow: buildAuthInfos still returns null when `getAllResponses` yields null, attachRegistrations still returns early when no records are found, and processGetInfo still returns the default response on both failure paths. Every call passes an empty string, so `xorDecode` must handle empty input without throwing. Otherwise a logging line could break the response path.

Beyond this file, I need to search the project for any remaining `Base64URLHelper.decodeString` callers and move them the same way, so nothing is left calling a name that may no longer exist. I should also check whether the old method is being removed outright or kept. If `xorDecode` produces different text than `decodeString` did, the only visible effect is in log labels, not in the bytes returned to callers.

For tests, the first requirement is that the module compiles with the new helper. After that, a test should pin processGetInfo's outputs. Invalid input should still return exactly the bytes of buildDefaultResponse. Valid input should still serialize the version-1 response unchanged. buildAuthInfos should still return null for an empty database. A small check that `Base64URLHelper.xorDecode("")` returns without throwing would guard every logging line in the class.